The city topic list screen crashes in several ways. When Android recreates the fragment, for example after the process is killed in the background, the app dies because the fragment cannot be rebuilt without an Activity being passed in. Topic text that ends with a truncated emoticon code such as "/smi" causes a string index crash while rendering. Reloading or paging the topic list sometimes crashes the ListView, because the list contents change while the list is on screen. All three should be fixed so the screen survives recreation, odd content and refreshes.

The fragment's only constructor takes an Activity, stores it in sActivity, and sets ysInstance. The framework, however, restores fragments through a public no-argument constructor and then calls onAttach. With no such constructor, restoring state fails. I want a public no-arg constructor that sets ysInstance, plus an onAttach override that fills sActivity and fragmentManager from the attached activity. I keep the existing Activity constructor, because other callers probably still use it. I could move all setup into onAttach, but that would mean checking every call site. Adding the pair is the smallest change that makes recreation work.

In the list adapter, the emoticon loops search strContent for "/smi", "/blu", "/emo", "/man" and "/boy", then take substring(nIndex, nIndex + 7). If a marker sits near the end of the text, and fewer than 7 characters remain from its position, substring throws. In each of the five loops I add a second break condition, nIndex + 7 > strContent.length(). A truncated code then stays as plain text and the loop stops, which is the right result because nothing further can match. The same check goes in all five loops, since they are copies of one another.

The bigger problem is the topic-loading AsyncTask. Its background code calls listTopic.clear() when bReload is set, and it adds each parsed topic straight into listTopic. That list backs the adapter, and the ListView reads it on the UI thread. Changing it off that thread without an immediate notifyDataSetChanged is the classic cause of the adapter-changed-without-notification crash, and it also lets a stale task corrupt the list. My plan is to touch nothing shared in doInBackground. Parsed topics go into a task-local listNew, and a reload only sets a local bClear flag. In onPostExecute, and only when nIndex2 == nIndexTask so that a task that has been superseded is ignored, I clear listTopic if bClear is set. Then I append each new topic that isExistID says is not already there. The same-thread notify that follows the existing check then sees a consistent list.

Two conditions change because of this. The early stop on a single-item response that already exists, which sets bHaveLoadAll, used to compare against the old contents. During a reload those contents are about to be thrown away, so that check must be skipped when bClear is true. Otherwise a refresh could stop early and show nothing. Also, if a reload hits a failing server, result is "-1" but the list was still cleared. The notify condition therefore becomes result not "-1" or bClear, so the UI reflects the empty list.

Some edge cases remain. Duplicates inside one response are still filtered, because isExistID runs against listTopic as items are appended one by one. A stale task now discards its results, but it has already reset bReload in the background. A reload that is superseded in this way is not retried. I should note this and check it against how nIndexTask is bumped. The null check on listTopic falls away, and onPostExecute now assumes the list exists. I need to confirm it is always initialized.

Tests should cover several points. Recreate the fragment after the process is killed or with "don't keep activities" enabled, and check that it attaches and has a fragmentManager. Render topic text that ends in "/smi" or "/boy1" without a crash. Pull to refresh while scrolling quickly, and check there is no adapter-consistency exception. Check that a refresh with a server error leaves an empty, notified list, and that a refresh whose first item was already loaded still replaces the list rather than stopping early.